The swipe gesture used to drive ItemTouchHelper in the Robolectric job tests is copied in several test classes. One test even inlines it inside a test body. Any change to how a swipe is simulated has to be made in each place, and the copies can drift apart. The tests should share a single swipe gesture that works in either direction.

Right now RequestJobsTest and ApprovalJobsTest each have their own private static swipe(list, row, right). The RequestFormJobsTest case that edits a pending request instead builds the motion events inline. In every copy the gesture is the same. It sends ACTION_DOWN at the middle of the list's width and the row's vertical centre. It then sends ten ACTION_MOVE events 20 ms apart, each stepping 7% of the list width, and finishes with ACTION_UP at 220 ms. The inline copy hardcodes the leftward step. Apart from that it matches the helper's false case.

The shared Screens class already holds the common helpers such as runUntil and visibleTexts. I'll move the gesture there as a public static swipe taking the RecyclerView, the row View, and a boolean for right. That keeps the timing and distances in one place. Each call site passes the direction it used before, so RequestFormJobsTest passes false for its left swipe. The now-unused SystemClock and MotionEvent imports go from the test classes and move to Screens. The existing cancel, approve, reject and edit tests should keep passing unchanged, which confirms the gesture behaves the same.